Several lookup methods in the code handler create a fresh, empty DataList and then straight away overwrite it with the result of the database query. The object created first is never used. This is misleading to readers and wastes an allocation. Tidy these methods so each variable is set only from the query result. Behaviour, signatures and return values must stay exactly as they are.

In findcodesortdetail, findcodedetail, findcode and loadcode, the body first declares `DataList dataList = new DataList();`. The next statement then reassigns it to `ide.find(getSql(...))`. The constructed instance is discarded without ever being read. It is a dead store: harmless at runtime, but it suggests the empty list matters, for instance as a fallback if the query returns nothing, and it does not. I will fold each pair into a single declaration initialised from `ide.find`. The three detail methods keep returning `dataList.getData(0)` and loadcode keeps returning the list itself.

I prefer this to dropping the local and returning the call directly. Keeping the named variable keeps the edit minimal and leaves the code easy to debug. The empty-result case does not change. Whatever `getData(0)` does on an empty list now, it does the same afterwards, because the placeholder was never what got indexed. The same pattern appears in the sibling data-element handler, in findEleSortdetail and loadDataEle, and for a CodeList in generateTree, so I will clean those alongside for consistency. No test should change its outcome. Existing tests for these finders should pass unchanged, pinning down that each still returns the first row, or the whole list for loadcode.